ElementAtObserver and its neighbouring Rx classes refer to core types by short, meaningless names such as md4 for the observer interface and b15 for the global error hook. That makes the code hard to read and to review. Those types should carry descriptive names, and behaviour should stay exactly as it is.

Today ElementAtObserver implements md4 and RxDisposable. It holds an md4 downstream and takes one in its constructor. Its error method sends a Throwable to b15.a when done is already set. Otherwise it sets done and forwards the error downstream. The comment there even says errors "go to b15", which tells a reader nothing. In the related classes md4 is clearly the observer contract and b15 the sink for undeliverable errors. So I'm renaming them across the codebase to RxObserver and RxHooks, not adding wrapper types or aliases. Aliases would leave two names for the same thing.

In this file the change is confined to the implements clause, the field and constructor types, the hook call and the comment. The done-guard logic stays untouched. Every other implementer and caller of md4 and b15 has to be updated in the same pass, including DisposableObserverWrapper, DrainingMergeObserver and ArrayObservable. Otherwise the build breaks. No new tests are needed. Existing elementAt tests should still pass, including the case where an error arrives after done and goes to the hook rather than downstream.